The photoset list refresh test triggers the menu item through Robolectric's shadow click helper. That path does not build the options menu the way the activity really does. Only the photo menu test builds that menu properly, with a private helper. Tests of either screen should drive the real options menu the activity creates, without duplicated setup code.

Right now PhotoMenuTest has a private favorite helper. It builds a RoboMenu for a ShowPhoto, calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL, and looks up R.id.Favorite. PhotosetListTest does not do this. It calls shadowOf(gallery).clickMenuItem(R.id.refresh), which probably skips the activity's own menu inflation. So that test never checks that the refresh item exists in the menu the gallery actually creates.

I'll move the menu-building part into AppTestBase as a protected static optionsMenu(Activity). It returns the whole Menu, not one item, so each test picks the id it needs. PhotoMenuTest then calls optionsMenu(show).findItem(R.id.Favorite) and drops its helper and its Menu and RoboMenu imports. PhotosetListTest selects the refresh item through onMenuItemSelected with that menu. If R.id.refresh is missing from the gallery's menu, findItem returns null and the test should fail. The existing assertion still has to hold: the renamed "Forms" title shows, with two photosets.